The overlay service and its touch and popup helpers keep their mutable drag and long-press state in holder types from a local runtime package: FloatRef, IntRef and a boolean-like OverlayState. These holders duplicate what the Kotlin standard library already provides. The wanted outcome is for the service, the touch listener and the popup builder to use the standard Kotlin holder types throughout. Touch behaviour must not change: dragging, snapping, swipe-to-dismiss and long-press popups should work as they do now.

Today SpawnOverlayService creates FloatRef touchX and touchY, plus OverlayState moved and longPressed, for each spawn card, and hands them to OverlayPopupBuilder and the mode-1 OverlayTouchListener. For the bubble it creates FloatRef touchX and touchY, IntRef startX and startY, and OverlayState moved, and passes them to the mode-0 listener. All of these are plain mutable boxes that the listener reads and writes through `.value`. The `OverlayState` name also hides the fact that it is just a boolean flag. I am replacing them with kotlin.jvm.internal.Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. These are the usual shared-capture boxes, so no project-specific wrapper needs to live on.

The constructor signatures of OverlayTouchListener and OverlayPopupBuilder change along with the service, and every `.value` access becomes `.element`. Mode 0 casts originHolder and startAction back to IntRef from a Serializable field and an Object field, so those casts must become Ref.IntRef too. Otherwise they throw at runtime instead of failing to compile. I need to search for any other users of the runtime package before deleting it. The defaults must also match: the old holders probably start at zero and false, and that needs checking against Ref's defaults, since ACTION_DOWN resets them anyway. A test should pin down the reset on ACTION_DOWN, the long-press flag being set before the old popup is removed, and that a plain tap is not treated as a move.